The home cell holders build their view bindings through a separate factory that the shared binding switch in androidx.room also just forwards to. That splits one job across two places. VerticalCardHolder and its sibling holders should get their bindings straight from the shared factory, with the same views and null checks as today.

Today VerticalCardHolder passes CellBindingFactory(itemView, 12) to lazy. On first read of binding it casts the result to m, which is VerticalCellBinding. Meanwhile the shared `ad` switch handles cases 12 and 13 by creating a new CellBindingFactory(target, n) and calling a(). So the real construction sits one hop away from the switch that claims to own it. I plan to move the findViewById work into those `ad` cases and have the holders pass `ad(itemView, 12)` to lazy instead. ModuleViewHolder (10) and VerticalSmallHolder (13) move the same way. Keeping `ad` as the one place is simpler than routing more cases through CellBindingFactory. Once nothing else uses CellBindingFactory, it can probably go, but I still need to check for other callers.

The null checks must stay exactly as they are. For case 12, all five lookups go through g.f.b.j.d, including icon_frame as a MaterialCardView and tips_count. For case 13, icon_placeholder and tips_count pass through unchecked and may be null. A test should pin down three things. First, that VerticalCardHolder.binding is a VerticalCellBinding wired to the item view's children. Second, that it is built once and reused. Third, that a layout missing tips_count still fails for the card holder but not for the small holder.